Test screens opened through the app's own links, such as a "telralor://" URI with no class named, cannot be followed today: the helper that opens the next started activity gives up on them. Tests should be able to follow such links into the screen that handles them, just as a device would.

Screens.follow takes the next started intent from the activity, or failing that from the application, as NEW_TASK starts are. It returns null whenever that intent has no component. Implicit intents, like the deep links the server hands out for the mine tab, the news floor and detail pages, never name a class. So a test can only compare the URI string and cannot reach the screen the link leads to.

I plan to resolve a component-less intent through the application's PackageManager.resolveActivity with flags 0, which is what the system does. If it resolves, I set the class name on the intent from the activityInfo package and name, and opening proceeds as before. If nothing resolves, the method still returns null, so the doc comment needs to say that. Explicit intents are left untouched. This only works if the manifest's intent filters reach Robolectric's package manager, which probably holds. Tests should pin down that following such a link opens the expected activity with its content loaded.